The search-tips dialog's binding exposes its three text views as firstText, secondText and thirdText. These names don't match what the views are for: the "manual add" action, the tips title, and the VIP/reward button. The fields should carry names that match their roles, so that the dialog code and the tests read clearly and mistakes are harder to make.

DialogSearchTipsBinding takes three TextViews by position and stores them as firstText, secondText and thirdText. SearchTipsDialog then writes the tips into secondText, writes the "手动添加" label into firstText and attaches the permission flow to it, and attaches the reward/ads flow to thirdText. Nothing in those names tells a reader which view does what. Because all three parameters are TextViews, a swapped argument still compiles, which makes vague names risky.

I'll rename them to tvAdd, tvTitle and tvToVip and keep the parameter order exactly as it is. That way the Impl's casts (slot 2, then slot 1, then the third slot) still line up without reordering anything. I'll rename the fields rather than add aliases, so there is only one name for each view. SearchTipsDialog's initView and initListener need updating, and so does the slot comment in DialogSearchTipsBindingImpl. Any test that touches these fields probably needs a look too. A test should confirm that tvAdd shows the keyword label and that tvTitle shows the tips.